The message item view builds its text-animation duration by passing 400 and DurationUnit.MILLISECONDS through the unclear C5.c_2.e helper. It also reads an unused C5.a_2.Z. What the value means is hard to see. It should be a plain 400-millisecond value, as the duration given to TextViewUtils.setTextDelayed is across the codebase.

Right now the static initializer of AbstractMessageItemView reads C5.a_2.Z into a local that is never used. It then sets textAnimationDuration from C5.c_2.e(400, DurationUnit.MILLISECONDS), and the value goes unchanged to TextViewUtils.setTextDelayed. The helper's return units are unclear. In this same effort TextViewUtils.setText drops its own TimeConverter call and passes 250L straight in. So setTextDelayed now takes a raw millisecond long, and this view has to match that, or its delay would be in a different unit from the other caller's.

The simplest fix is to assign 400L and update the comment to say it is milliseconds. I could use TimeUnit.MILLISECONDS.toMillis(400), but that would be a no-op. The kotlin.time.DurationUnit import and the dead C5.a_2.Z read both go away. I should probably still check any other readers of textAnimationDuration to confirm they expect milliseconds. A test should pin the field to exactly 400 and check that setTextDelayed receives it unchanged.